When a user opens the evaluation screen from the order detail page, the teacher's order count and teacher id arrive with the wrong types. The evaluation screen probably shows a default order count and loses the teacher id. It should receive both values correctly, the same way it does when opened from the order list.

The evaluate intent in ActivityOrderDetailUser turns the order number into a string with ""+data.getOrderNumber(), and passes data.getByUserId() as whatever type it already is. The other call site in FragmentOrder is being changed to pass getOrderNumber() without turning it into a string, and OrderUserQueryResult now holds orderNumber as an int. So the evaluation screen probably reads "extar_teacher_ordernum" as an int and "extar_teacher_id" as a string. A typed getter on a mismatched extra quietly returns the default, which fits the blank or zero values. The fix is to send the order number as-is and turn the teacher id into a string. The receiver already reads it that way, so I don't want a second reading path there.

I still need to check which class data is here, so that its getOrderNumber() really returns an int. I also need to check the getter types the evaluate activity uses for both keys, and whether FragmentOrder's getByUserId() already returns a String. A test should open the evaluate screen from order detail and assert the order count and teacher id it receives.